The fee order tests pass without proving that a user could actually see or use what they touch. The short-balance recharge test only checks that the "need recharge" block has VISIBLE visibility. It never checks that the block takes room on a laid-out screen or shows the right wording. The batch order test clicks a chapter-count option that may have no size or label, and it has no check on the page's starting state. These tests should fail when a real user could not read or tap the element.

Right now `shortBalanceRechargeReachesPayStandInAndEndsUnpaid` asserts only `View.VISIBLE` on `order_submit_need_recharge_layout`. That flag can be set while a parent is hidden or while the view is measured at zero size. Robolectric never lays the window out unless asked, so the check says little. The batch test calls `performClick()` straight on `batch_order_chapter_count_one_layout`. A bare `performClick()` ignores whether the entry is on screen or labelled. It can also be swallowed by the app's click debounce in `ClickUtil`, depending on `lastClickTime`.

The shared `Screen` helper that the month ticket and account tests are getting fits here too. I'll call `Screen.layOut` on the activity, then `Screen.assertSeen` on the recharge layout, which checks `isShown`, nonzero size and a top above 1920 px. I'll use `Screen.tap` for the count option, which also requires a label and resets the debounce before clicking. This is better than hand-writing measure/layout calls or adding more visibility checks, because those would repeat the helper and still miss the size and label cases.

I also want the content to be right. The recharge description text should equal `R.string.order_need_recharge`. Before the tap, the batch page should show a non-empty `batch_order_tips`, have `mPresenter.lastCount` at 0, and have `chapterCountTwoTv` read the `batch_order_chapter_count` string formatted with 20. That pins down the starting state, so the later submit is known to follow a real selection. I still need to confirm that `lastCount` and `chapterCountTwoTv` can be reached from the test package. The test file also needs the `testsupport.Screen` import.